In DominionLight, the brightness helper holds a school's light level in a single-letter local named `i`, which reads like a loop counter. That makes the school-to-light mapping harder to follow than it should be. The variable should get a descriptive name, with no change in behaviour.

The brightness method switches on the school string and fills a local called `i` before returning it. Fire gives 12 and holy gives 15. Lightning picks from a four-entry table indexed by a beat computed as (time / 5) % 4. Every other school gives 0. Nothing about the values is wrong. The only problem is that `i` says nothing about what it holds, and the javadoc talks about an emissive ceiling of light. I'll rename it to `light` in the declaration, in each case assignment, and in the return.

I could drop the local and return directly from each case, which the switch structure invites. I'd rather keep the change a pure rename so the control flow and the lightning comment stay exactly as they are. The local is method-scoped, so no callers need to change. A test should still pin down 12, 15, the beat sequence 15, 11, 14, 9 across time, and 0 for unknown schools.